The hover popup class in t3.utils.gui is named CallbackSink, which says nothing about what it does. It is a wrap-width tooltip popup shown over controls and tabs. It should carry a name that says so, so that callers such as HoverTracker read clearly and new code finds it easily.

HoverTracker keeps a field of type CallbackSink. On every mouseEnter it builds a new one from hoverControl and hoverOffset, then sets it to owner.hoverText. The class itself draws a popup with padding, a wrap width and an optional tab item, so it is a tooltip, and the current name misleads anyone reading the callers. I'll rename the class and its constructors to TooltipPopup rather than wrap it in a new type or add an alias. A thin wrapper would keep the confusing name alive and double the API surface. The behaviour stays exactly as it is, including the fact that a new popup is created on every enter.

Every user has to move with the rename: this file, HoverTooltipListener, DTabItemBase and probably others, all through imports, field types and constructor calls. There is no logic to pin down with a test. A full compile that shows no leftover reference to the old name is the real check, and I still need to grep for it in strings or configs.